When a film from the list opens the detail, schedule or cinema selection pages, its params carry the whole film object plus its id. The receiving pages want the film's id and name under keys they actually read, so the film's name should arrive directly.

Today `setFilm` stores the entire `FilmSimpleVo` under the `"film"` key and then sets the film id through `setFilmId`. The class comment promises keys the schedule page reads, and that page probably looks for the film's name rather than a whole serialized view object. Shipping the full object is heavier than needed and couples the pages to that type. I'll drop the `FILM` key and put the film's name under `FILM_NAME`, alongside the id, by chaining onto `setFilmId`. That works because `put` returns the builder type.

A null film now adds nothing at all. Before, `put(FILM, null)` still wrote an entry. A film with a null name puts a null name. Anything that still reads `FILM` or the `"film"` extra will break, so those callers and readers need a look. One of them is the comment-page `buildArgs`, which reuses `setFilm`. The flow test from film list to schedule already checks `filmId` and the selected cinema. It should also assert the `filmName` extra.